In the intent-handling method of SettingConnectionManager, the local variable that holds the warning text for a missing settings service is named `str`. That name says nothing about its purpose. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method picks between two settings-service paths: the honor path when versionCode is above 800000000, the huawei path otherwise. Early on it stores the string "handleIntent: huawei huaweiSettingService is null" in a local named `str`. Much later, after the try/catch, that string is passed to SceneLog.w under the "SettingConnectionManager" tag before the method returns false. So much code sits between the declaration and its only use that `str` tells a reader nothing. They have to scroll back to learn what gets logged.

I'll rename it to `message`. That is purely local, with no effect on the log text, the tag, or the return values. I could inline the literal at the SceneLog.w call instead, but keeping the variable leaves the declaration where it already sits. It also avoids touching the branch logic. Both references change together, and nothing outside the method uses the local. No new test is needed, but any existing check on the warning text should still pass unchanged.